Every AI request made through the convert and translation services stays registered with the client after it has finished, so a long session keeps piling up entries that cancel() will later try to stop for no reason. Once a call has ended, whether it succeeded, failed or reported an error code, the client should no longer be holding anything for it.

Right now stream() subscribes with two lambdas and adds the returned Disposable to the streams CompositeDisposable. Nothing ever removes it. A finished Flowable's disposable is harmless to dispose, but it sits in streams until cancel() or clear runs, so streams.size() only grows as the user runs searches. The lambda form makes removal awkward: the disposable does not exist until subscribe() returns, and the callbacks cannot refer to it.

I'll use a DisposableSubscriber instead. It is itself the Disposable, so I can add it to streams before subscribing and call streams.delete(this) from its own onError and onComplete. I use delete rather than remove because remove would dispose it, and the subscription has already ended. onNext keeps its current behaviour for both the success and error-code branches. The call finishes asynchronously on the network scheduler, so a test should start two searches, wait for the network executor to drain, and then check that streams.size() is 0. That assumes the executor runs tasks in order, which is probably true but still needs a look.